The admin time-off approval request screen binding does not match the screen it serves. It reads its text from an older set of view-model properties, such as note, submitted, type, reason, end and hours values. It also addresses a "submitted" row, while the approval request layout has a start row in that position. As a result the binding no longer lines up with the approval request view model or its layout, and the request details do not show. The binding should take each piece of text from the approval request view model and fill the start row, so that an admin sees the correct request details.

Right now the binding for the admin approval request pulls every field from getters that belong to a different view-model shape. Examples are getNoteText, getSubmittedValue, getTitleText, getHoursText, getActionText, getTimeZoneValue, getEndValue, getReasonValue, getTypeValue and getDateText, plus the plain label getters getReasonLabel, getTypeLabel and getEndLabel. It also sets the tag on, and binds key and value into, this.submittedRow. The class extends AdminTimeOffApprovalRequestBinding. That base, and the view model it types, probably describe an approval request with its own title, date range, balance and time fields and a start row. In that case the current reads either fail to resolve or pull the wrong data into each slot.

The fix is to point each existing slot at the matching approval-request property and leave the bookkeeping around it alone. Slot 1 reads getRequestTitle and slot 2 reads getRequestDateRange. Slot 3 reads getBalanceTitles and slot 4 reads getRequestSubtitle. Slot 5 reads getBalanceSubtitles and slot 6 reads getRequestNote. Slot 7 reads getEndTimeLabel, slot 8 reads getRequestTypeName, slot 9 reads getStartTimeLabel and slot 10 reads getRequestTimeRange. The non-LiveData labels under the 0x1800 mask come from getTimeOffTypeLabel, getCurrentBalanceLabel and getTimeOffTakenLabel. Every reference to submittedRow becomes startRow: the setTag in the constructor, the bindKey under the 0x1000 mask, and the bindValue under 0x1804. I keep the dirty masks, the slot numbers passed to updateLiveDataRegistration, and the local variable targets as they are. The onFieldChange dispatch and the bit layout depend on those numbers, and renumbering would mean reworking invalidation for no gain.

I could also rename the misleading locals, such as timeOffDuration feeding timeOffTakenTitle or timeOffStart feeding approverAvatar. I could also switch the startRow key away from R.string.time_off_label_request_submitted. Both widen the change past making the binding match its view model and layout, so I leave them for now. The key string on startRow probably deserves a separate look, since "request submitted" may not be the right label for a start row.

The edge cases stay as they are. With a null view model each LiveData local is null, updateLiveDataRegistration still runs with null so the old observer for that slot is dropped, and the bound string is null. The hours and note blocks under 0x1810 and 0x1820 keep their TextUtils.isEmpty checks. That means both null and an empty string from getRequestSubtitle or getBalanceSubtitles hide the dependent text. The fixed labels under 0x1000 still bind only on a full invalidation.

Other pieces have to agree with this. The base binding needs to declare startRow. The approval request view model needs to expose each getter with LiveData<String> for the slotted ones and plain strings for the three labels. The XML layout needs a row with the matching id. Sibling bindings are being moved to new view-model shapes at the same time, so I should check that nothing else still refers to submittedRow on this binding.

A test should bind a view model whose LiveData values are all distinct and assert that each row and text view shows the value from its intended getter. It should check startRow's value against the request date range and endRow against the end time label. It should then post a new value to one LiveData, for example the request type name, and confirm that only its view updates. Finally it should bind null and empty subtitle and balance-subtitle values to confirm the hide behaviour, and rebind with a null view model to confirm no stale observer remains.